Three public HostClient methods, connect, requestNodeTypes and request433Links, need to be reachable as sendWithRetry, requestItemList and requestItemCount, which is the naming callers are expected to use. Behaviour must not change. Because the new names do not match what the methods do, their documentation must say plainly what each one actually does.

Today connect(ip, port) makes one call to connection.connect inside a try/catch, with no loop or delay. requestNodeTypes writes PlayerPacket.buildReset and request433Links writes PlayerPacket.buildStop. I am renaming them to sendWithRetry, requestItemList and requestItemCount and keeping every body exactly as it is. The names now suggest retrying, listing and counting, which none of the methods do. So I am rewriting each javadoc to state the real behaviour: a single connect attempt, a reset packet, and a stop packet.

I could have kept the old methods and added new ones that delegate to them, but that leaves two names for the same action. A straight rename keeps one entry point per action. The methods are final, so no subclass can override the old names.

Every caller has to change with the rename. In HostManager, the login path now calls sendWithRetry with the same arguments, and the refresh sequence calls requestItemList and requestItemCount at the same points in its order. There are probably other callers, so I still need to search the project for them.

Tests should pin down three things. sendWithRetry makes exactly one connect call and does not retry when that call throws. requestItemList writes the buildReset bytes, and requestItemCount writes the buildStop bytes. The refresh sequence sends its packets in the same order as before.